Menu screens react to raw key numbers, 6 and 1 for moving between screens. Navigation should follow the device's Up and Down directions so that it works however the handset maps its keys. The per-frame animation hook is named onEnter, which sounds like a focus event, and it should be named after what it does.

In Screen.onKey, key 6 calls host.scrollToNext and key 1 calls host.scrollToPrevious. Both are hardcoded numbers. TextScreen does the same with 8 for its pressed state. These values only work if the caller passes them in exactly that numbering. The MIDP Canvas constants DOWN, UP and FIRE describe the intent, so I compare against those and import Canvas. Whatever calls onKey has to pass game actions rather than raw key codes, and that calling path still needs a look. A test should check that DOWN moves to the next screen, UP moves to the previous one, and any other key returns false.

The hook onEnter is really called every 50 ms by AnimationTask for every item. It has nothing to do with entering a screen, so I rename it to onTick. Every override has to be renamed too, or it silently stops being called: CarSelectItem and OptionPicker both need it, along with the call in AnimationTask and its doc comment.